The AI script console does not take the on-device model's probed availability into account when it decides whether it is configured. After the probe finishes and the console refreshes, the configured state comes out the same as before. The console should judge its configuration from the latest probed availability, so the on-device backend is offered when it is actually usable.

Today the probe result lands in `nanoAvailability`, a separate `@JvmField` of type `AiFeatureStatus?`. `refreshConfigState` never reads it. It resolves the backend by passing `provider`, an unrelated `AiBackendSink?`, to `isBusyDialog`, which is an unclear name for what is a resolution step. So `onAvailabilityChanged` re-runs `refreshConfigState`, but `isConfigured` cannot change in response to the new availability. I want one source of truth. `provider` becomes the `AiFeatureStatus?`, and resolution goes through `AiConsolePanels.resolve(context, provider)`. I keep `nanoAvailability` as a property whose getter and setter forward to `provider`, so existing Kotlin callers that write the probe result still work without touching other files.

Dropping `@JvmField` turns field access from Java into `getNanoAvailability`/`setNanoAvailability`, so any Java callers still need a look. I also need to confirm nothing assigns an `AiBackendSink` to `provider`. A test should set `nanoAvailability`, call `onAvailabilityChanged`, and check that `isConfigured` reflects whether `resolve` yields an `AiBackend`. It should cover the null-before-probe case too.